In the meeting participant list, names and avatars sometimes show up on the wrong row while scrolling. A group or contact lookup can finish after its row has been reused for another participant, and its result then lands on that other row. When a group lookup returns nothing, the row also keeps whatever avatar it showed before. Each row should only ever show its own participant's data.

In convert, the adapter sets the name from the item right away. It then starts an asynchronous lookup: getImGroupByUuid for group ids, getImContactByUuid otherwise. The callback writes into the captured helper and headerImage. RecyclerView reuses view holders, so by the time a callback fires the holder may be bound to a different ChatMeetingPerson, and the late result overwrites it. I tag the itemView with the item it is currently bound to, keyed on R.id.contactHeader so I don't disturb any plain tag the base adapter might use. Each callback first checks that the tag still refers to the same item by reference and returns early otherwise. This is cheaper and less invasive than cancelling lookups, which ImSessionUtil probably doesn't support.

The group branch also does nothing when imGroup is null, so a recycled header keeps the previous group's image. I'll set the default user header in that case. The contact branch's null handling still needs a look. A test should bind item A, rebind the same holder to item B, then fire A's callback and assert B's name and avatar are unchanged. It should also check that a null group result shows the default avatar.